The core JSON object interface is called JsonObject2, an unclear name that leaks into public-facing signatures such as DeeplinkPrefetchState.getDeeplink() and into storage and attribution code. It should be called JsonObject across the library, so the API reads naturally and callers see one obvious type for JSON objects rather than a numbered variant.

Today PersistedDestination keeps its backing storage as a JsonObject2. Its fromStorage factory and private constructor take one too, and the constructor reads "destination" from it with a default value. The type is the core interface in com.kochava.core.json. Its methods, such as getJsonObject, putJsonObject, putAll, copy and diff, all refer to JsonObject2 as well. Nothing about the behaviour is wrong. The problem is only the name, which makes every signature that touches it look like a temporary second version.

I am renaming the interface itself to JsonObject rather than adding an alias or a subtype. A second name would leave two types for one concept. The rename has to reach every importer in the same change, or compilation breaks. That includes this class, StoragePrefs and KeyValueStore, Events, AttributionResult and DeeplinkPrefetchState. Other users of JsonObject2 probably exist in files I still need to check. JsonObjectWrapper keeps its name, but its return types probably need a look.

There is no runtime change, so the test is that the project compiles and the existing tests still pass. A fromStorage check is worth keeping: it should still write the default destination into storage when "destination" is missing.